Selecting control points from the control point database returns wrong row ids whenever the chosen points are not the first rows of the list. Each returned point name gets paired with the id of whatever row sits at that position in the whole list. The caller needs each name paired with its own row id. The fragment should also build against the app's shared resources and project API, as the other screens now do.

When the user confirms a selection, the fragment fills the result intent with SELECT_POINT_COUNT, then loops over checkPointNames. For each index it adds SELECT_POINTi and SELECT_ROWIDi, but the id comes from adapter.rowIds.get(i). That list holds the ids of all rows, not just the checked ones. If the user checks rows three and five, the names are right but the ids are those of rows one and two, so the caller acts on the wrong records. The fix is to read the id from a list that runs parallel to the checked points, adapter.checkedRowIds, so index i of the names and of the ids refer to the same point. I still need to confirm the adapter fills that list in the same order as checkPointNames and with the same size; otherwise the loop can fail on the index.

Two smaller fixes go with it. The delete dialog title uses the fully qualified com.LandaRex.R.string.app_name, which should become the module's own R. The current project comes from the static App.getProjectCurrent(), which should become app.getCurrentProject(), matching the loft point and base station screens. A test should check a selection that skips leading rows and includes unordered or non-contiguous picks, and assert that each SELECT_ROWIDi matches the row of SELECT_POINTi.